The social-login test types a channel name and confirms it, but nothing checks what happens when the name is rejected. We need coverage that a taken or invalid name shows an error on the field and keeps the user on the login screen. Retrying with a valid name should then reach HomeActivity.

In AccountTest, the social-login path today opens the prompt and sets "Nour Football" on tv_channelName_social. It taps action_ok_social and expects HomeActivity from AppHost.next. That covers only the happy path. If a rejected name still let the activity move on, or the prompt failed to flag the field, the test would not notice. I want it to first enter a name the fake backend should refuse, "Demo Sports", which is probably already taken by a seeded channel. The test then taps OK and waits with AppHost.runUntil, up to 5000 ms, for name.getError() to become non-null. After that it checks that shadowOf(login).getNextStartedActivity() is null.

I wait on the field error rather than sleeping, because validation is async. A null next activity proves the rejection blocked navigation. I keep the EditText in a local so I can reuse the same prompt for the retry instead of reopening the dialog. The second attempt with "Nour Football" then has to go through. This also confirms that an earlier error does not get stuck. assertNull needs importing if it is not already there.